The codebase reaches for several numbered string helpers, such as StringUtils2 and StringUtils3 in com.gartetor.util, for the same blank, empty and equality checks. This duplication is confusing and hard to maintain. Every caller should use the single StringUtils class instead, with the same null, empty and blank behaviour as before.

Right now DeleteRecentProtocol calls StringUtils3.isBlank to drop a blank JSON payload in handleProtocol. It calls StringUtils3.isEmpty in onResult to decide whether to push the result to the page through triggerEvent. Other protocols, adapters, fragments and the StringUtil wrapper use StringUtils3 or StringUtils2 for the same checks. I am moving everything onto com.gartetor.util.StringUtils. I prefer that to routing callers through StringUtil, because StringUtil's checks only delegate, and after this they will delegate to StringUtils too. Each caller therefore swaps its numbered imports, if any, and the qualified calls, and nothing else changes.

The risk is in meaning, not syntax. I still need to check that StringUtils.isBlank, isEmpty and isEqual handle null, empty and whitespace-only input the same way the StringUtils3 and StringUtils2 versions do. If they do not, a whitespace payload could start passing the guard, or an empty result could reach triggerEvent. Other files probably still import the numbered classes and need the same treatment before those classes can go. A test should pin down that null, "", and a whitespace-only string each produce the same outcome as before in handleProtocol and onResult.